The composable lambdas and action callbacks in NoteEditorScreen, and across the stopwatch, tools, notes and image screens, return their "no result" value through the unclear H4.z_2.a. They should return the standard kotlin.Unit.INSTANCE so readers can see at once that these bodies produce nothing meaningful.

Each branch of NoteEditorScreen's switch (case 0, case 1 and the default) ends by returning H4.z_2.a after its composable body, whether or not that body ran. The comment on the first branch says this is returned whether or not the body ran. That value is the unit result the W4.f_2 interface expects. Since that is all it is, kotlin.Unit.INSTANCE says the same thing plainly. I am only changing the return expression and leave the composer and skip logic alone. I won't alias or wrap the old name, because that would keep the unclear type around.

The same pattern runs through many other lambdas. Some return H4.z_2.a directly. Others first bind it to a local typed H4.z_2, as in ActionTask, EventHandler, ScaffoldContent and NoteItemLambda. Those locals need their declared type changed to kotlin.Unit as well, or they won't compile. I should probably search the whole project for any remaining references, including files not yet touched. A test only needs to confirm that these lambdas still return the Unit singleton and that the screens render as before.